The player view test class carries two long end-to-end tests: one plays a row and checks the mini player, the expanded sheet, next/previous and the up-next queue, and one checks lyrics and the lyrics failure text. Each repeats by hand the same setup that the class's row-playing helper already does. They make the suite longer and slower and add a second copy of setup that can drift. They should go, leaving a player test class that is leaner and easier to maintain, without the player behaviour losing the coverage it needs.

Today the class has two tests that each drive the whole player flow inline. The first, playingARowFillsTheMiniPlayerExpandsTheSheetAndMovesBothWays, sets cycleMode2 to REPEAT_MODE_ONE, waits for three rows in the recyclerView, clicks the second row's item_song_layout, and waits for s5 to play with the bottom sheet expanded. It then steps next to s6 and back to s5, opens the PlaylistPopup from tvNext and checks the queue reads s4, s5, s6. The second, lyricsShownForASongWithLyricsAndTheFailureTextForOneWithout, does the same row setup, opens lyrics for s5 and expects "Failed to load lyrics". It then goes back to s4, switches popup tabs and expects the two lyric lines with the status hidden.

Just below them sits the private playRow helper. It starts with the same REPEAT_MODE_ONE line and the same comment about half-second clips, then looks up the same recyclerView. So these two tests duplicate setup the class already factors out. The likely cause is that they predate the helper, or were never moved onto it. Keeping both copies means any change to how a row is started has to be made in several places.

I could rewrite both tests on top of playRow and keep them. But if the queue, next/previous and lyrics paths are already exercised by the tests that use playRow, a rewrite only keeps redundant, slow, network-timed tests around. Deleting them is the smaller step. Before I delete, I still need to check that the remaining tests in this class really cover the expanded sheet, the queue contents, and both lyrics outcomes. If any of those is only checked here, I should move that assertion into a helper-based test rather than drop it. The texts and find helpers stay either way, since the remaining code probably still uses them.

There is an edge case in the current tests. Both set cycleMode2 back to REPEAT_MODE_OFF only as their last statement. A failed wait or assertion leaves repeat-one switched on for the tests that follow. Removing them takes that leak with them. Whatever remains should reset the pref in teardown or a finally block, not at the end of the body, so I should look at how playRow's callers handle the reset.

Elsewhere, the library tests gain a small liked accessor that reads the like album's song ids from the database off the main thread. That tidies their assertions in the same spirit, and it needs no change on this side. What the remaining tests must pin down is that starting a row plays the chosen song and shows it in the full player. They should also check that next and previous move through the queue, that the queue lists the played list in order, and that lyrics show for a song that has them and the failure text for one that does not.